In allinpipedit, starting the save and blur background tasks is cluttered. Each call keeps a local variable that is never read, sits under @SuppressWarnings annotations, and stores the result of execute(). These produce lint noise and hide intent. The wanted outcome is each task started in one plain statement, with unchanged behaviour.

Right now, when globs.a equals globs.b, the activity builds a SaveTask(1). It holds it in a local under @SuppressWarnings("deprecation"), then calls execute() and assigns the result to an AsyncTask<Void, Void, Void> local under @SuppressWarnings("unchecked"). The BlurTask(1) path does the same. Neither local is read again, so the annotations only hide warnings on the declarations of variables that serve no purpose.

I'll collapse each site to a direct new SaveTask(1).execute() and new BlurTask(1).execute(). Each site still calls execute() once with the same argument, so the task runs exactly as before. I should check that the AsyncTask import is still used elsewhere in the file. If it isn't, I drop it to avoid an unused-import warning. I'm not adding annotations back at the call sites. If a deprecation warning comes up on the task classes themselves, it is a separate question. This is behaviour-neutral cleanup, the same kind as dropping redundant toString() calls and int casts in the related files. A quick manual check that save and blur still run is enough.